The onboarding view model decides whether to fetch a step's data through a check called "needsLoad", and neither the name nor the method comment says which states count. A reader has to open another class to learn that a step is skipped only when its data is already loaded or still loading. The gate for the interests, publications and both search steps should read as the exact condition, with a comment that says the same, while revisiting a step still keeps what was already loaded.

Today loadCurrentStep switches on the current section. For Interests, InterestsSearch, Publications and PublicationsSearch it calls ResourceChecks.needsLoad on the current value of the matching result LiveData and returns early when that is false. Otherwise it fetches: interests or publications for the selected interests for the two main steps, and only LiveDataUtils.postLoading for the two search steps. The Javadoc refers back to needsLoad, so it explains nothing by itself.

I plan to switch all four branches to BundleUtils.isNotSuccessOrLoading, whose name states the rule directly, and rewrite the comment so it says a step's data is requested only when its current value is neither a success nor loading. I'll swap the ResourceChecks import for BundleUtils here, but I won't remove ResourceChecks itself, since other code such as ArticleDetailsObserver still calls ResourceChecks.isLoaded. Before swapping, I need to confirm the new helper matches needsLoad on every state. A mismatch on error would stop a failed step from retrying, and a mismatch on loading would fire a duplicate request.

The case I most want covered is a null value before the first load. The current value is probably null at that point, so the helper must treat null as needing a load. An error should also lead to a reload. A test should drive each of the four sections through null, loading, success and error. It should assert that only null and error trigger the fetch or the posted loading value, and that success or loading leave the LiveData untouched.